The camera preview screen can crash, or report a photo as saved when it was not, when the surface goes away at the wrong moment. If the surface is destroyed and the camera released while autofocus is running, the autofocus timeout still tries to take a picture. If the surface changes while no camera is held, setting the camera parameters fails. If a captured picture fails to decode or compress, an empty file is left behind and recorded as the last photo. The screen should fail cleanly in each case and report the failure instead.

The Preview class keeps its camera in mCamera. It configures it in surfaceChanged and takes pictures either from the autofocus callback or from a timeout runnable, whichever runs first; the AutofocusInAction flag decides which one acts. surfaceChanged calls mCamera.getParameters() without checking for null. Yet the comments suggest no camera is held when surfaceCreated could not show the preview. So a later surfaceChanged dereferences null. The timeout runnable has the same gap. If the surface is destroyed mid-focus and the camera released, AutofocusInAction is still true and it calls cancelAutoFocus and takePicture on a null camera.

For surfaceChanged, returning early when mCamera is null is enough, because there is nothing to configure. For the timeout, I don't want to just skip the work. The caller waits for a result message on previewHandler, so I clear the flag and send previewMessage with arg1 11 so the caller learns the capture was abandoned. Clearing the flag first means the following check skips the camera calls, and it stops the autofocus callback from also acting. Whoever handles previewMessage probably needs to learn what code 11 means, and that still needs a look.

In the save path, the result of Bitmap.compress is ignored. AppShared.gLastPhotoPath is set as soon as the bitmap is non-null, and the broadcast announcing a new picture goes out regardless. I track the compress result and set the path only on success. If nothing was compressed, including when the bitmap is null, I delete the file just written and return before the broadcast. That leaves SaveResult false, so the caller sees a failure. The return still runs the finally block, which restarts the preview.

That finally block reads mCamera and calls startPreview. The save runs off the main thread, and the surface may be destroyed on the main thread in the meantime. I copy mCamera into a local so the null check and the call see the same object. I also catch RuntimeException, because startPreview on a camera that was just released throws. A test should cover three cases. The timeout fires with AutofocusInAction set and no camera, and should send message 11 with no exception. A failed compress should leave no file and no last-photo path. surfaceChanged with no camera should not crash.